Two tests in AlertsAndAnalyticsTest each repeat the same setup: start the stub server, build the same west and east plaza waypoints, and start the SDK behind the licence on a simulated walk between them at ten times walking speed. If the walk route or its speed ever changes, both copies have to be edited in step, and the second test also relies on its own local east waypoint to know when the walk has ended. The setup should live in one place, so the walk is defined once and both tests stay consistent. Test behaviour should not change.

Right now both alertsGeofencesAndMarketingFireAsAWalkCrossesTheirZoneAndStopOnceRemoved and aGeofenceListenerMayRemoveItsGeofenceWhenEnteringIt open with the same five or six lines. Each calls startServer() into the server field and builds two local MercatorZone waypoints, west at x -8189538.6 and east at -8189410.2, both at PLAZA_Y. Each then passes a CalvitiaCoreDetail built with setSimulatorUserPath over those two points and setSimulatorWalkSpeedMultiplier(10f) into startBehindLicence, stores the result in coreApi, and casts it to CalvitiaCoreApi. The second test then waits for a position whose x equals east.getX() before it checks the recorded geofence events.

None of this is broken. The problem is that it is duplicated. Both tests depend on the same route crossing the PLAZA polygon, and a later edit to one copy could quietly make the tests walk different paths. The plaza geometry is already held in class-level constants, PLAZA and PLAZA_Y, so it fits that the waypoints of the walk across it sit next to them.

I'll lift the two waypoints into static final constants, PLAZA_WEST and PLAZA_EAST, beside PLAZA_Y. I'll also add a small private helper that starts the server, starts the SDK behind the licence on that path, and returns the cast CalvitiaCoreApi. The helper must still assign both the server and coreApi fields, because tearDown stops the server and the tests call coreApi.locationManager() directly. Returning the cast instance keeps each test's first line to a single assignment. The second test's wait then compares against PLAZA_EAST.getX(), so "the end of the walk" comes from the same constant that defines the route.

I could instead move the whole setup into a @Before method. I prefer not to. Other tests in the class may need a different path or no simulator at all, and I would rather not guess at that. An explicitly called helper keeps the choice per test and stays obvious when reading each one. I also thought about only sharing the waypoints and leaving the builder call in each test. That would still duplicate the speed multiplier and the cast, so the helper is the better cut.

One edge case to keep in mind is the exact double comparison p.getX() == PLAZA_EAST.getX(). It behaves as before because the constant holds the same literal value the local variable held. MercatorZone instances are probably immutable value objects, so holding them statically and sharing them across tests should be fine, though that is worth confirming. The server field is still assigned inside the helper before startBehindLicence runs, which keeps the order the same as today. Nothing outside this test class needs to change.

No new test is needed, since this is a pure refactor. The existing two tests should keep passing with the same assertions. The first still sees alerts, marketing and geofence events as the walk crosses the zone. The second still records "7:plaza:true" followed by "7:east-end:true", and removeGeofence(7, "plaza") still returns false at the end.